Our click listeners and observers look up the NavController through helpers in id.co.zendaren.helper.extension instead of the standard AndroidX Navigation extensions. We want them to use the library's own calls so this wrapper layer no longer sits between our code and Navigation.

In StepTwoNextClickListener, the step-two next handler checks fragment.isFormValid and then calls the project helper findNavController(fragment) before navigateOrNull with ActionToStepThree. The arguments are positional and must keep the order of ActionToStepThree. The same pattern repeats across many listeners. Some pass a fragment, one passes a button. VoucherButtonClickListener uses findViewNavController, and JaltaViaNavigateObserver calls navigateOrNull in the form that takes the controller as its first argument. I am switching them all to AndroidX: fragment.findNavController() for fragments, and view.findNavController() for views such as the button.

I am keeping navigateOrNull from the helper package, because it is still the project's guarded navigate call. Each file except VoucherButtonClickListener imports both the androidx.navigation and androidx.navigation.fragment variants, so whichever receiver a file uses resolves. Here the receiver is the fragment. The helper findNavController functions probably lose their callers, so I still need to check the rest of the project before deleting them. A test should confirm that a valid form still navigates to step three with the same arguments in the same order, and that an invalid form does not navigate.